FocusPageListener stores its focus images as a raw ArrayList and casts each element to FocusImage when a page is selected. That produces unchecked warnings and hides type errors. It should be typed to FocusImage while keeping the page-selection behaviour the same. This is part of a wider tidy-up of the home adapter code.

Right now FocusPageListener keeps a raw ArrayList field and takes a raw ArrayList in its constructor. On a page-selected callback it checks that the position is inside the count, casts images.get(position) to FocusImage, passes it to adapter.reportFocusAd, and records adapter.focusPosition. The raw type means the compiler cannot check what callers pass in. The only clue to the element type is the cast. The adapter already builds an ArrayList<FocusImage> for the focus pager, so parameterizing the field and constructor with FocusImage matches what callers probably supply, and the cast can go.

The bounds check and the reportFocusAd and focusPosition updates stay as they are. I still need to look at every place that constructs this listener and make sure each passes a typed list, because a raw list would still compile, only with a warning. The same cleanup renames TYPE_AD to TYPE_ENTRIES in HomeAdapter and tidies some locals there. A test only needs to confirm that selecting a valid page reports the matching image and updates focusPosition, and that an out-of-range position does nothing.